The comment above the tailor preview load says the displayed bitmap is downscaled to half the screen size. That claim is misleading: Glide gets a Bitmap model here and probably returns it at its own size. The comment should describe this accurately, so nobody relies on a smaller preview for memory or crop mapping.

In the background callback, the code computes half the screen width and height with DensityUtil. It then calls ImageUtils.getBitmap(sTailorPath) and passes the resulting Bitmap to Glide.with(mContext).asBitmap().load(...).submit(width, height).get(). The comment says this yields a copy downscaled to half the screen. When the model is already a decoded Bitmap, Glide probably hands it back without resampling, so the half-screen target is only a request. The comment's point about cropping still stands: cropping decodes the file again and inverts the displayed matrix to map back to the source. That inversion is what keeps the mapping right whatever size the preview turns out to be.

I'm only correcting the wording here, not changing the load itself. The filter screen has the same pattern and the same misleading comment, so I'm fixing both comments together to keep them consistent. Whether either screen should actually downscale, perhaps by loading the path directly, is a separate question that still needs a look.